In the profile saver fragment, several private and protected methods have names that say nothing about what they do. The method that builds the Dagger component is called as if it showed an empty state. The methods that hide and show the save panel are named after location updates, settings permissions and finishing with a result. Anyone reading the show/hide logic is misled. The methods should be named for what they actually do, with no change in behaviour.

Today `createComponent()` delegates to `showEmptyState()`, which in fact builds `DaggerProfileSaverComponent` from the activity's app component. In the data-binding path, when the view model reports no changes and `SettingHelper.isEnabled` is false, the code calls `updateLocation()`. That method only posts `clearSettingsPermission` on `root`. `clearSettingsPermission` guards on the `hidden` flag and animates the panel out. In the other branch it calls `finishWithResult()`, which just posts `showRoot`. The comments already describe hide and show, so the names are the only thing out of step. I'll rename them to `buildComponent`, `hideWidget`, `animateWidgetOut` and `showWidget`. I considered inlining the posts, but that would lose the readable branch in the binding code, so I'm keeping the structure.

`buildComponent` stays protected. A subclass or test probably overrides `showEmptyState` to inject a fake component, and that needs a look, because a stale override would silently stop being called. The private methods have no outside callers. The method references passed to `root.post` must be updated together. Behaviour should not change: the `hidden` guard still prevents a running animation from restarting. A test should pin down that the panel hides when there are no changes and the setting is off, and that it is shown otherwise.